The callback interfaces behind the confirmation screens have numbered names like ConfirmationListener3 that say nothing about which screen they serve. The decline-date-of-birth screen's listener needs a name that says what it is for. That makes the bindings and fragments easier to read, and the right interface easier to find.

DeclineDobBinding keeps a ConfirmationListener3 in mFragment, which it gets from BaseFragmentBinding. setFragment assigns it, and onClick reads it once per tap. The interface has only onAccept and onDecline, and DeclineDOBFragment is the one implementing it here. The number in the name comes from nothing in the code, so a reader cannot tell it apart from ConfirmationListener2 or the other numbered listeners. I am renaming it to DeclineDobListener to match the screen. I am not merging it into one shared listener, even though the methods look alike. Each binding's setFragment is typed to its own interface, and keeping them separate keeps that typing. The behaviour stays the same.

The rename has to reach the Kotlin interface, its file, the mFragment field, the abstract setFragment and the Javadoc in BaseFragmentBinding, DeclineDOBFragment's supertype, and this binding's import, override and local variable. Layout XML variable types probably refer to the old name too, and those still need a look. Other numbered listeners are getting the same treatment alongside this. A compile of the project is the real check. A test should confirm the taps still reach onAccept and onDecline, and are ignored while the fragment is null.